The ad, category and member mapping functions no longer match the data classes they convert between. Several of those models and request types have renamed properties or constructor parameters, changed accessors or dropped fields, so this file and the code that calls it do not build. We need the mappers updated to the models' current names and shapes, with every mapping still carrying the same values as before: the ad's active flag, the chat macros, locations, category trees and conditions, member profile data and contacts. Nothing about the app's behaviour should change.

This file holds extension functions that turn ad, category and member objects into one another. Several of them still use property and parameter names that the types they convert between no longer have. AdDO?.toDfAds sets dado.active, but DfAdsDO now exposes the flag as isActive. DFAdsMetaDO is built with a named meta argument. CategoryRealmDO is read through plain properties such as nameTh, adTypes and children, but it now gives getter functions like getNameTh(), getAdTypes(), getChildren() and isActive(). CategoryDO and ConditionDO are still passed categoryMetaCategoryId = null. Contact takes verificationId, and Member takes displayImage, registerDate and nickname. Other parts of the project are being moved to their models' current names in the same way: chat request fields, navigation arguments, and nullable values wrapped in orEmpty(). So this is a compile fix across a model rename, not a behaviour change.

The rule I follow is that each value keeps flowing to the same place under its new name. The active flag stays 1 unless the converted status is in AdsStatus.listOfMlStatusOffline, and only the property it is written to is renamed. In toMember, displayImageUrl goes to avatarUrl, registerDate goes to createdAt, and nickname goes to firstName. The three contacts (email, Line and mobile) get id = "" where they used to get verificationId = "". Mapping nickname to firstName is the pairing the current Member constructor suggests. I keep it as a straight rename and do not rework the member model here.

For DFAdsMetaDO I pass the AdsMetaDO as the first positional argument instead of guessing the new parameter name. That only holds if the first constructor parameter is still the meta object, so I need to confirm the constructor's parameter order. For CategoryDO and ConditionDO I stop passing categoryMetaCategoryId. Before that I need to check whether the parameter is gone or now defaults to null; either way the result should be the same. The category reads go through the getters, and this includes the recursive children mapping and getListAdTypeDO, which used category.adTypes.

AdDO.locations needs a mutable list, but getGaiaLocation() now seems to return a read-only List, so I copy it with toMutableList(). That is a copy, not a cast, so later changes to the AdDO's locations cannot reach any backing list. I call it without a safe call, which only compiles if getGaiaLocation() returns a non-null list. I have to check that, because otherwise the locations need a null fallback.

The edge cases are the nullable parts. The category's adTypes, children and conditions are still mapped with ?.map and ?.toMutableList(), so a category without them still gives nulls rather than failing. The member's memberId still falls back to 0, and its strings still fall back to "". The Member fields touched here are all built from non-null values, so the rename adds no new null handling. Callers elsewhere, such as the chat provider and the deep-link navigation, are adapted in their own files. The remaining files that build these models still need a look, in case they use the old names too.

Tests should pin down the values, not just that the code compiles. An ad with an offline status maps to isActive 0 and any other status maps to 1. The chat macros end up on the meta object, and a null supplementary object gives an empty list. Locations come through complete. A nested category keeps its ids, names, rank, parent and root ids, and its children's conditions. A DfMemberDO maps its display image, register date and nickname to the new Member fields, and the email, Line and mobile contacts have the expected type, value and an empty id.